After the user accepts a friend request, the app can end up signing in to the server a second time a few seconds later, apparently because it keeps waiting for a receipt for its answer. Accepting a request should leave the single existing session alone, with no reconnect or re-login.

The existing friend-request test only checks that dave becomes a friend once "newsubscribe" arrives and UserManager.isMyFriend("u13800000004") turns true. It stops there, so it never sees what happens after the answer goes out. From the waiting comment I take it that the client waits up to three times, 5 s each, for the server to acknowledge the answer. If no receipt comes, that timeout path probably tears down the connection or triggers a fresh sign-in. The friendship looks fine, but a spurious second login follows. I still need to look at where the receipt is awaited and make sure either the acknowledgement is matched correctly or a missing one does not force a reconnect.

For the test, I will let the host settle for 22 s, which covers all three waits, and then read target/standin-server.log. I will assert that "alice signed in" occurs exactly once. Counting with split and a -1 limit keeps trailing matches. Passing the whole log as the assertion message makes a failure easy to diagnose. Checking for exactly one, not just more than zero, is what catches the extra login.